When a screen supplies its own toolbar through `setCustomToolbar`, the base activity's default toolbar, built when `noToolbar` is false, stays visible in the layout. The user then sees two toolbars stacked, and the old one no longer acts as the action bar. When a screen provides a custom toolbar, it should fully replace the default one, leaving only a single toolbar on screen.

Right now, if `noToolbar` is false, the base activity builds a `Toolbar` itself, adds it at the top of the column layout, and makes it the support action bar, keeping it in `mToolbar`. When a screen later calls `setCustomToolbar`, `mToolbar` is pointed at the new toolbar and `setSupportActionBar` switches to it. The original view is still attached to the column, though, so an empty bar is left showing above the screen's own toolbar. Once `mToolbar` is overwritten I also have no reference to that view anymore.

To fix this I keep a second reference, `mOwnToolbar`, to the toolbar the activity created, and in `setCustomToolbar` I set it to GONE before swapping. That takes it out of the layout so it uses no space. I hide it rather than remove it from the column, which is less invasive and safe even if `setCustomToolbar` runs more than once. When `noToolbar` is true, `mOwnToolbar` stays null and the null check skips hiding. Styling still runs against the new `mToolbar` after the swap. A test should confirm that after `setCustomToolbar` the default toolbar has visibility GONE, that the custom one is the action bar, and that nothing fails when `noToolbar` is true.